Call sites across the codebase get network service proxies through the single-letter accessor `NS.b(...)`. The name says nothing about what it does, so callers are hard to read and search. Every call site should use the descriptively named accessor `NS.get(...)` for service lookup instead.

In CharmApi, `controlCharmValue` fetches its proxy with `NS.b(Api.class)` and `getCharmValue` uses `NS.b(ILantaRenWupApi.class)`. Each then composes `IoToMainTransformer` and subscribes with a `Consumer`. The same opaque `NS.b` call appears in LantaRenApi, GiftApi, AppUtils, StreamerBridge, the Kotlin rank, badge, gift-wall and SVip models, and elsewhere. I want one readable name everywhere, so I switch every caller to `NS.get` in the same change. Mixing `b` and `get` would defeat the point.

The swap is purely at the call site. The request fields (`tUser`, `iOperations`, `lAnchorUid`), the transformer and the subscribers stay as they are. I still need to check that `NS.get` is declared in `NS` and returns the same proxy that `b` did, and that callers in files I haven't touched are moved over too. A test should confirm that `NS.get(ILantaRenWupApi.class)` returns a working proxy and that `getCharmValue` still delivers its response on the main thread.